When the book's options menu opens, the start command cannot show it properly. The menu is a TabActivity, and under Robolectric its tabs have no activities behind them, so the screen and the PNG show nothing useful. The menu's tabs should run with their real child activities, as they do on a device. Separately, a normal run should end with the success or failure exit code.

BookRunner runs under RobolectricTestRunner with only device qualifiers in its @Config, so every TabActivity, TabHost and LocalActivityManager uses Robolectric's default shadows. The default TabActivity shadow gives a detached tab host. The platform LocalActivityManager needs a full activity thread to start a tab's child, so the menu's tabs never get content. In the host class I am adding a RealTabActivity shadow that extends ShadowActivityGroup, and a TabChildren shadow. TabChildren builds each child through Robolectric.buildActivity, caches it by id, and returns the child's window. Both have to be registered in BookRunner's @Config shadows, together with CompatExample.RealTabHost and RealTabSpec, which probably do the matching work for the compat tab host. That means importing CompatExample.

BookHost installs an ExitGuard SecurityManager that turns System.exit into an exception. If it is still installed when main reaches its final System.exit, the exit code is probably lost. So I clear the security manager just before exiting. A test should open the options menu and check that the selected tab's child activity exists and that its view is on screen. It should also check that main exits with 0 or 1 according to the result.